MainActivity's onResume does some leftover toolbar measuring work. It looks up the toolbar and reads its top, its layout params and its on-screen location, and then never uses any of it. This clutters resume handling and does needless work each time the screen returns. It should be cleaned out.

In onResume, after resuming music through mMusicService and calling mApp.onResume(), the method finds the Toolbar by R.id.toolbar. It then reads getTop() into a local height, fetches its ViewGroup.LayoutParams, and fills an int array with getLocationOnScreen. None of these locals is read afterward, and the calls have no side effects anyone relies on. It looks like debugging residue. I could keep it behind a debug check or turn it into logging, but nothing consumes the values, so deleting the block outright is simpler and clearer.

Once it is gone, the ViewGroup import has no other user in this file, so I drop it too. I should confirm that with the compiler rather than assume it. One small benefit is that onResume no longer depends on findViewById returning a non-null toolbar. Resume behaviour for music and mApp stays as it is. Testing only needs a check that the activity still resumes normally and the app compiles cleanly.